The click handler for the sing-along screen is full of bare numeric and string literals where Android framework constants belong. Examples include setVisibility(0) and setVisibility(8), getSystemService("window"), a PopupWindow height of -2, ColorDrawable(0), MeasureSpec mode 0 and a showAtLocation gravity of 0. Anyone reading or reviewing the code has to remember what each magic value means, and a wrong digit would look no different from a right one. The same cleanup is happening across the related callback classes. Behaviour must stay exactly the same: readability only.

Right now SingAlongClickListener calls the framework with raw values. In case 2 it shows activity.pianoLayout with setVisibility(0). Later it hides the lyric view's completePlayView with setVisibility(8). The speed popup gets the WindowManager through getSystemService("window"). It builds the PopupWindow with -2 as the height and gives it a ColorDrawable(0) background. It measures dialogView with makeMeasureSpec(0, 0) in both directions and positions the popup with showAtLocation(view, 0, x, y). Each of these is correct, but only if you know the constant values by heart.

The need is purely about readability. I want every literal replaced by the framework constant that has the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. "window" becomes Context.WINDOW_SERVICE. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and the 0 colour becomes Color.TRANSPARENT. The measure-spec mode becomes View.MeasureSpec.UNSPECIFIED, and the gravity passed to showAtLocation becomes Gravity.NO_GRAVITY.

These constants are compile-time values, so the generated code is unchanged and runtime behaviour can't drift. The same kind of cleanup is going into BleScanCallback, SingAlongTask and AnimationCallbacks, where 4 becomes View.INVISIBLE. It is also going into the connectivity holder, which switches to Context.CONNECTIVITY_SERVICE, so the style stays consistent across the package.

Doing it in two spots, I have to be careful with the 0s, because they carry different meanings. In makeMeasureSpec(0, 0) the first argument is a size and stays the literal 0. Only the second argument, the mode, gets UNSPECIFIED. In showAtLocation only the gravity argument changes, and the offsets i6 and height2 + 10 stay as they are. The width i4, which is 35% of displayMetrics.widthPixels, stays a computed int. WRAP_CONTENT applies only to the height slot of the PopupWindow constructor.

For this to compile, the file needs imports for Color, Gravity, ViewGroup and Context. View and the other classes it already uses should already be imported. I'll confirm that while editing, since the other callback files each had to add an import for View. I'm keeping the one-to-one substitution and not refactoring further, for example moving to WindowMetrics or a different way to anchor the popup. Those would change behaviour and belong in a separate change.

No new test logic is really needed. The check that matters is that the build passes and the screen behaves as before. The piano layout should still appear on case 2. The speed popup should open at the same position and size, with a transparent background, and dismiss on outside touch. The completion footer should still disappear when replay resets playback. If there is an instrumentation test for the sing-along screen, it should assert that the visibility states match their previous values.